The Compose content lambdas in this UI code call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the bare `Intrinsics` name does not reliably resolve to the Kotlin runtime class. Other UI files in the same package call the same helpers under short, unclear names. As a result, the content functions for cards, lazy items, the top app bar, dropdown menus, animated visibility and flow rows may fail to build or bind to the wrong helper. Every one of these calls should reach Kotlin's own intrinsics so null checks and key-hash comparisons work as intended.

Right now every branch of `ComposeContentLambda` opens the same way. It casts the receiver scope (`LazyItemScope`, `CardScope`, `RowScope`, `VisibilityScope`, `FlowRowScope`, or the `PaddingValues` argument), then calls `Intrinsics.checkNotNullParameter` with a label such as "$this$item", "$this$Card" or "padding". Inside the layout bodies, `Intrinsics.areEqual(composer.rememberedValue(), compositeKeyHash)` decides whether `HashCombiner.setKeyHash` runs. The key hash is written only when the composer is inserting or the remembered value differs. All of these calls use the bare simple name `Intrinsics`.

The problem is which class that simple name binds to. In the sibling files I'm fixing alongside this one (`Selection2`, `HorizontalScrollLayoutModifier`, `SearchViewModel`), `Intrinsics` is used with members called `w` and `F` in the same roles as `areEqual` and `checkNotNullParameter`. So the name `Intrinsics` is probably also taken by something in the project that does not have the standard Kotlin member names. If that is true, the bare references in this file either do not compile or point at a class that lacks these methods. I still need to confirm which type the compiler picks in this package, but the intent is clear either way: these are the Kotlin runtime checks from `kotlin.jvm.internal`.

I could add `import kotlin.jvm.internal.Intrinsics;` at the top, as the other files do. A single-type import does shadow a same-package class, so it would probably be enough. In this file, though, I'd rather fully qualify each call as `kotlin.jvm.internal.Intrinsics`. The file is long, and it depends on several helper types whose names are reused across the project. A qualified reference at each call site reads unambiguously and does not depend on how the import block evolves. `PlaylistCardContent` and `SeriesListContent` use the same lambda pattern and get the same treatment, so the Compose content functions stay consistent. The data-class `equals` methods and the view model keep the import style, because their bodies are short.

Behavior must not change. The null-check labels stay exactly as they are, since they become the parameter name in the exception message. The skip tests stay as they are: `(changed & 0x51) == 16` together with `composer.getSkipping()`, and the padding test that fills bits 0xe with 4 or 2. `areEqual` has to keep its null-tolerant semantics. That matters on a fresh slot, where `rememberedValue()` may return an empty marker rather than an Integer, and the comparison must then report "different" so the hash is written. In the `VisibilityScope` branch the changed flags are read but never used. I am not changing that.

Beyond the three files in this group, any other code that still calls `Intrinsics.w` or `Intrinsics.F`, or uses the bare `Intrinsics` inside this package, probably needs the same fix. I should search for the remaining short member names before I consider the package clean. I should also check whether the project's own `Intrinsics` class is still needed at all once nothing calls it.

For tests, the main check is that the module compiles with these lambdas present. Beyond that, I want a few behavioral checks. Invoking a card or item content function with a null scope should throw a null-parameter exception naming the given label, for example "$this$Card". A composition that recomposes with an unchanged key hash should not call `setKeyHash` again, and one that inserts should. `Selection2.equals` and `HorizontalScrollLayoutModifier.equals` should still return true for equal fields and false when any one field differs, including null fields.